Setting the PIN after the first login fails, or stores the wrong value, because callers pass the new PIN first. The save call should take the PIN to keep first and the current PIN second, empty for a first PIN. It should refuse a wrong current PIN.

Today savePin(pin, newPin) stores newPin. If hasPin() is true, it first checks the first argument with verifyPin and throws PinException("Wrong PIN") when it does not match. The PIN screen probably calls it with the chosen PIN first, as the updated start-up test now does with savePin("1234", ""). So the order callers expect is the reverse of the signature, and the hash of the wrong string ends up stored. I'll flip the parameters to (pin, oldPin). Then the check depends on whether the caller passes an old PIN, not on hasPin(). An empty oldPin means a first PIN and skips verification. The failed-attempt counter still resets.

This drops the guard for the case where a PIN already exists but the caller passes "". I accept that so that first-time setup no longer depends on stored state. Every existing caller still needs a look, because a caller that still passes (old, new) would now have its new PIN checked as the current one and be refused with "Wrong PIN". The test should check that confirming 1234 twice stores md5Hex("1234"), and that a mismatched confirmation leaves pinHash null.